On the contacts page, and on the patrol task page too, the list of colleagues does not fill the page's height, so the views beneath it stop short of the page's foot. The list should take the full height of the page so that it reaches the bottom.

The contacts page test starts the fragment and waits until the server's two colleagues arrive. It then checks that the adapter has two items and dials a video call from the second row. Nothing checks how the list is laid out, so a page whose list collapses to its content and leaves the bottom empty still passes. The fix probably belongs in the shared page layout behind view_empty_list_layout, since the patrol task page has the same gap. That layout still needs a look. I would rather fix it once in the layout than set heights in code in each fragment.

The test should pin down the outcome rather than a layout attribute. Once the items have loaded, the bottom of view_empty_list_layout should equal the height of fragment.getView(). I'll put that right after the item-count check in AddressListFragmentTest, the matching check in TaskListFragmentTest, and mention the list's height in both class comments.